The order list can end up with the wrong contents when loads overlap. If I pull to refresh while a "load more" request is still in flight, that older request can come back after the list has been reset to page 1. It then appends stale orders to the fresh list, or, if it fails, rolls the page counter back below where it should be. Late replies from before a reset should be ignored. Separately, the footer drag handling reads the touch position later than it should, so the drag amount can be wrong.

The loading method increments `page` and fires the request, but the callbacks read the shared `page` field when they run. `onResponse` decides between replacing and appending by checking `page == 1`. `onFailure` always does `page--` so that a retry asks for the same page. If a refresh resets `page` (probably back toward 1) and loads page 1 while a page-3 request is pending, the late page-3 reply sees the reset state and either appends stale data or decrements the counter wrongly.

I'll capture `page` in a final `requestPage` right after the increment. In both callbacks, if `requestPage != 1 && page < requestPage`, the request belongs to an abandoned list. In that case I call `recy_list.getMoreDataFinish()` so the load-more UI doesn't stay stuck, and return. I'm not adding a generation counter. Comparing page numbers covers the reset case, and page-1 requests are never treated as stale, so a refresh always lands. One limitation remains: a stale reply that arrives after the new list has already paged back up to the same number passes the check. A test should queue a page-2 request, reset and load page 1, then deliver the page-2 reply and check that the list and `page` are unchanged. A second test does the same with a page-2 failure.

In the touch handler, the posted Runnable reads `e.getRawY()` when it runs. By then the MotionEvent may have been recycled or reused. I'll read the raw Y into a final int before posting and use it for both `cha` and `lastY`.